The result callback that the server request tasks use has method names that say the opposite of what happens. A parsed contact list arrives through `onFailure(list)` right after `onCancelled()`. Error codes arrive through `onSuccess(String)`. An expired certificate or a 401 is reported through `onComplete()`. Anyone writing a caller has to learn this inverted mapping, which invites bugs.

Every task should keep its current behaviour and ordering, but report through names that match their meaning. Callers implement these methods, so they should read as `onStart`, `onResult`, `onError` and `onFailure`.

Today `onPostExecute` in this task works through six cases, and the callback names do not fit any of them. If `certificateExpired` is set, it calls `onComplete()` and returns. On a 200 it parses `statusMessage` into a list. A non-null list produces `onCancelled()` followed by `onFailure(list)`. A null list or a `JsonSyntaxException` produces `onSuccess(ResponseFailure)`. A 401 produces `onComplete()`. On a 500 the body is read as a server message and handed to `onFailure(info)`, or `ResponseFailure` goes through `onSuccess` if it cannot be read. Any other status, and a null result, goes through `onSuccess(ServerFailure)`. The comments even warn readers about this mapping. That shows the flow is intended and only the naming is wrong.

I could fix this in one of two ways. I could swap the call sites so the existing names line up with their meaning. That would give a success callback named `onSuccess` that receives an error string, which stays wrong unless signatures also change. It would also silently flip behaviour for every existing implementer. Instead I rename the callback methods to what they do. `onStart()` is the signal that comes before a result. `onResult(Object)` carries the payload. `onError(String)` carries a `ServiceErrorType` name. `onFailure()` is the no-argument notice for an expired certificate or an unauthorized request. Ordering and dispatch stay exactly as they are, so only the names change for implementers.

A few edge cases need care. A 500 still delivers its server message through `onResult`, not `onError`. A caller therefore still has to tell a list apart from a server message by its type. I keep that behaviour and update the comment to name `onResult`. In `UpdateMedScheduleTimeTask` there is no null check, so a null parse result still reaches `onResult` after `onStart`. I leave that alone, because this work is a rename and not a behaviour change. `onStart` must still come before `onResult` on every success path.

This file is only part of the rename. The callback interface itself, probably `ResultCallback`, has to be renamed, along with every task that calls it, including `TeamMembersFetchTask`, `UpdateMedScheduleTimeTask` and the generic `ServerTask`. Every caller that implements the callback needs updating too. While I am in `ServerRequests`, its vague method and parameter names get the same treatment. Examples are `fetchWithId(tokenId, id)`, which becomes `fetchContacts(patientId, lastUpdate)`, and the medication-change acknowledgement whose parameters are named after unrelated token fields. The `ApiService` interface those methods override probably has to change with it. All of these need a look so that nothing is left on the old names.

Tests should pin the mapping for each outcome. An expired certificate should call only `onFailure()`. A 200 with a valid list should call `onStart()` then `onResult(list)`, in that order. A 200 with a null result or malformed JSON should call `onError("ResponseFailure")`. A 401 should call `onFailure()`. A 500 with a readable body should call `onResult` with the server message, and an unreadable body should call `onError("ResponseFailure")`. Another status, or a null response, should call `onError("ServerFailure")`. Each path should make exactly those calls and no others.